The activities and adapters still cast every findViewById result by hand, for example (RecyclerView) findViewById(R.id.newsList). These casts are redundant now that lookups infer the view type, and the IDE flags each one. The codebase should be free of that noise so real warnings stand out.

In this activity the news list is looked up with an explicit RecyclerView cast before the layout manager, adapter and touch listener are attached. The cast adds nothing. It is redundant, likely because the support library version in use probably makes findViewById generic and infers the target type. The same pattern shows up across the project: ViewPager and CircleIndicator in the chart and detail screens, TextViews in NewsDetailsActivitySh, EditTexts and RadioButtons in RegisterShops, and the view holder fields in NewsListAdapter.

I'm dropping the cast and keeping the lookup, rather than introducing view binding or a helper, because that is the smallest change that clears the warnings with no change in behavior. A failed cast would have thrown anyway, and the inferred assignment does the same at the same point. The one thing to confirm is that each variable's declared type matches the layout's view, which the compile does not check. There is no new logic to test. A build plus a launch of each screen is enough.